The plan edit screen misbehaves in three ways. Saving a month, year or total plan closes the screen at once, before the server answers, so a refused or failed save quietly loses what the user typed. The user should see why the save failed and keep the plan on screen to try again. Typing a partial amount such as "." or "-" into a rock-type field crashes the screen while it computes the running total; the total should simply stay as it is. After the completion time is changed, the date and name labels fall back to the month-plan wording even when another kind of plan is selected.

Right now `store()` validates the form, builds the request for type 1, 2 or 3, calls `presenter.savePlan(req)` and then calls `finish()` straight away. On the presenter side, the `onResponse` callback evaluates `response.isSucceed()` and throws the result away. So the activity is gone before the server answers, and nothing tells the user whether the plan was stored. A refused token or a server error looks exactly like a success.

To fix this the presenter has to report back. I'll add `savePlanBack(boolean)` to `IPlanEditView`, next to `updateTimeBack`. The presenter will parse the body as a `BaseBean`. If `isSuccess()` is false it will toast "保存失败：" plus the error message, and on a network failure it will toast "网络错误，保存失败". In both failure cases it passes false. The activity will finish only when it gets true and will otherwise stay open with the fields untouched. I'll take the three `finish()` calls out of the switch cases. I prefer a callback over blocking or guessing in `store()`, because it matches how `updateTimeBack` already works. One edge case stays as it is: a type outside 1 to 3 still leaves the activity open without saving. I'll mention failed saves in the Javadoc as well.

The total computation parses each rock-type field with `Double.parseDouble` whenever the text is non-empty. An input like "." or "-" passes the emptiness check and throws `NumberFormatException` inside the text watcher, which crashes the screen. I'll wrap all four parses in one try block and return early on failure. That leaves `tvPlanTotal` showing the last valid sum, which seems better than treating the bad field as zero and making the total jump around mid-typing. Empty fields still count as zero.

In `updateTimeBack`, a successful update dismisses the layer and calls `initData()`. `initData()` labels the date and names the plan as if it were a month plan. If the user has year or total selected, the labels end up wrong. Calling `setViews()` afterwards should relabel them for the chosen kind. I should check that `setViews()` only does labelling and has no side effects I don't want there.

For tests, I'll type "12" and then "." into `etPlanType2` and check that the total still reads "12.0". For a year plan, I'll swap the user token for a bad one, press store, wait for a toast containing "保存失败", and assert the activity is not finishing. Then I'll restore the token, store again, and wait for it to finish. Since finishing is now asynchronous, every existing `assertTrue(isFinishing())` right after store needs to become a `waitFor`.